The two instance caches in HubFactory are declared as raw HashMap types. Lookups therefore need explicit casts, and the compiler cannot check what gets stored in them. The caches should carry their key and value types so that reads and writes are type-checked and the unchecked-usage warnings go away. Behaviour must stay the same.

Right now payChannelCache and accountCache are raw HashMap fields, even though each is built as a typed HashMap keyed by String. Because the field type is raw, creatPayChannel has to cast the get result to PayChannelInterface, after a throwaway null initialisation. createAccountInterface has to cast to AccountSDKInterface in the same way. Nothing stops a wrong value type from being put into either map, and the raw usage produces compiler warnings. The fix is to give each field its type parameters and drop the casts. I'll also fold the null declaration into the lookup. Caching, null checks and reflective creation all stay as they are.

One thing still needs a look: the put calls after reflective instantiation. They must insert values of the right interface type, or they won't compile once the maps are typed. The Class variable in creatPayChannel stays raw; that is out of scope here. No behaviour changes, so the check is simple. A second create call with the same channelId should return the cached instance, just as it does today.